Dialogue pages that contain field separators ('|') go wrong. The field array is one slot short, so the last field on a page overflows. The page-break hold ('#') is detected one character too late and is missed entirely when a '|' comes right before the '#'. Skipping ahead can also run past the end of the page. Pages should fill every field and stop cleanly at each page break, both when typed out and when skipped.

The constructor counts separators into maxFields and sizes fields to exactly that count. A page with N separators has N+1 fields, so writing the final field at fields[fieldIndex] goes past the end. Adding one fixes this and also gives separator-free text a single slot. The hold check in both advance and update looks at text.charAt(position + 1). By that point position probably already points at the next unread character, so the check looks two ahead, as the old comment admits, and misses a '#' that directly follows. It also never handles a '|' sitting between the last character and the '#'. I want the hold set when the upcoming text starts with "#" or "|#". startsWith also copes with running off the end without a separate length check. Finally, advance loops with while (true), so skipping ignores pendingBreak and keeps revealing into the next page. Its loop should end once the hold is set, and the comment should say so.

Tests should pin down several cases. A page with one separator fills two fields without overflow. The hold is set on the character just before '#' and on the one before "|#". A '#' as the final character still works. Skipping in advance stops at the page's last character, and update sets the hold in the same spots.